When a diagram is loaded, each view needs its model element relinked by id, using the same id lookup the project reader fills while reading model elements. The value attribute handler cannot do this because it expects a different import context from the one the reader uses. It should accept that context so views come back linked to the right elements.

ValueAttributeHandler reads the uid from the node's "value" attribute. If the attribute is missing or the id resolves to nothing, it leaves the shape's current value unchanged. resetValue does nothing. Both methods take an ImportContext. The project reader, however, resolves ids through a SerializationContext: it fills that context with each element while reading "Models", and DiagramSerializer has the same context when it rebuilds views. So the handler cannot be given the registry that actually holds the elements. I am changing loadValue and resetValue to take SerializationContext, to match the abstract methods in the base handler. I am not adding a second lookup or copying entries into an ImportContext, because that would keep two registries in step for no gain.

DiagramSerializer then writes a view's element through saveValue and reads it back from the "modelElement" child by calling loadValue with its context. Any other callers or subclasses that still pass an ImportContext probably need a look. Tests should check three things: a save and load round trip relinks each view to the same element; a view with no "modelElement" child keeps a null element; and an id that is not in the context leaves the element unchanged.